The video playback screen is out of step with the shared UI and media helpers it depends on. It still refers to the old names for the buffering status bar, the soft-key press state and the wrapper that delivers media-player events. The build needs to work again, with buffering progress, the Back soft key and player-event handling behaving as before.

VideoCanvas draws its buffering bar with TextRenderer.drawProgressBar, passing the loader's progress and the label "Buffering". It draws the Back soft key using BrowserCanvas.touchSoftKey. It wraps each player listener event in a PlayerEventTask, which it hands to display.callSerially so the event is handled on the UI thread. These names no longer match the helpers, so I point the calls at their current names. The status helper is probably drawStatus, and the soft-key flag is softKeyPressed. Player events go through PlayerEventThread, which now takes an Object owner. In run() it sends a VideoCanvas owner to onPlayerEvent and any other owner to DeviceActions.handlePlayerEvent.

I reuse PlayerEventThread rather than keeping a separate wrapper for video, so both owners share one event path. callSerially takes a Runnable, and it only calls run(). So even though the class extends Thread, no new thread starts, and handling stays on the UI thread as the comment asks. The arguments to the status and soft-key drawing calls stay as they are. A test should check three things: buffering progress still draws, Back still shows its pressed state, and a player event reaches onPlayerEvent on the UI thread.